The city search screen is moving onto the shared city fragment base, the same way the recommendation screen now shares the common location view model. Right now the search view model is internal to its module, so a public fragment built on that base cannot use it. Its live data also carry underscore names that read as private backing fields. The search view model should be usable from the public search fragment, with plainly named observable state, and search behaviour should stay the same.

SearchCityViewModel extends LocationViewModel. It exposes `_searchResults`, a MutableLiveData of keyword-to-list pairs, and `_loading`, which starts as false. The search function handles an empty keyword by posting an empty string paired with an empty list and returning, because indexOf would otherwise match at the same index forever. Any other keyword launches on Dispatchers.IO. Only a response with code 0 posts anything, and the post goes through postValue. Each item is wrapped in the nested SearchResultEntity data class, which holds a highlighted CharSequence and the GeoMessage it came from.

SearchCityFragment is becoming a public subclass of BaseCityFragment, with this view model as a type argument, and it observes the results directly. Kotlin will not let a public class expose an internal type in its supertype, so I need to drop the internal modifier. Once the fields are public API, the underscore prefix is misleading, because it usually marks a private backing field behind a read-only property. I considered adding a private backing field with a public LiveData view. The fragment and observer classes reach the state directly, though, so I'm renaming the fields to searchResults and loading and keeping them mutable. I'm also renaming the nested class to SearchResult to match.

No behaviour changes: the empty-keyword clear, the code-0 gate and the keyword pairing all stay as they are. The adapter, SearchResultObserver and anything else that uses the old names probably need updating, and I still need to check them. A test should confirm that an empty keyword posts an empty list under an empty key, and that a successful search posts results paired with the exact keyword that produced them.